The delete badge on each picture thumbnail uses an outdated icon and is forced into a small square, which distorts artwork that is not square. The badge should use the current delete artwork and keep its natural proportions, so it looks right in the picture grid.

In PictureViewGroup each thumbnail is a FrameLayout holding the bitmap plus a delete ImageView. That ImageView loads delete_icon_normal and is added with FrameLayout.LayoutParams(badge, badge, TOP|RIGHT), so the icon is squeezed into a badge-by-badge square. The new artwork, re_delete, is probably not square, and a fixed square box would scale or letterbox it. I'll switch the resource and make the width WRAP_CONTENT while keeping the height at badge. The row of badges then stays a consistent height and the width follows the drawable's intrinsic width. I'm not removing badge from the height, because the overlay still needs a bounded size.

The click listener, which captures position, stays unchanged, and so does the gravity. Whether other screens still use delete_icon_normal needs a look before anyone deletes it. A test should check that the delete view's drawable is re_delete, that the layout height is badge, that the width is WRAP_CONTENT, and that tapping it still removes the right index. The feed test alongside now reads a BitmapDrawable pixel instead of a GradientDrawable colour, which fits image-based drawables replacing shape drawables.